Popups across the app go through an in-house wrapper, unnamed.PopupBuilder. It has two nested builders and several synonymous methods for the same option (setCustomView, setContent, build, setPopupView). Call sites are inconsistent and hard to follow. Popups should be built one uniform way, directly with the XPopup library the wrapper sits on.

In ContactInviteNewActivity, the invite-to-group prompt builds a CustomInputPopup and shows it with PopupBuilder.Builder(this).setCustomView(...).show(). Elsewhere the same idea is written as setContent, build, setPopupView, or via PopupBuilder.XPopupBuilder. Outside-dismiss and back-dismiss have their own aliases too. These wrappers are probably thin pass-throughs to XPopup, so they add vocabulary without adding behavior. I'd rather call com.lxj.xpopup.XPopup.Builder and its asCustom directly everywhere than settle on one wrapper alias. The library API is documented and already in use: some call sites chain XPopup-named methods like asCustom and hasShadowBg.

For this file I swap the import and turn setCustomView into asCustom. No dismiss options are set here, so defaults stay as before, assuming the wrapper kept the library defaults. That still needs a look. The confirm listener stays attached right after show(). Other callers have to move in the same pass: they must map the dismiss flags to dismissOnTouchOutside and dismissOnBackPressed and keep the force-update conditions. After that, the wrapper may be removable. A quick manual check should confirm the invite popup still appears and the send callback fires.